Replacing a list of reports through the report repository is typed as taking recordings, even though the records end up written to the report DAO to update reports. It should accept reports and run as an ordinary transactional Room write, so callers can pass reports directly.

Today replaceList takes an ArrayList<Recording>, casts the repository's reportDao to ReportDao, and hands ListWriter with selector 3 to j1_2.w. It first casts reportDao.db to SleepCenterDatabase_Impl. The comment already says that ListWriter receives the ReportDao here, so the Recording parameter type does not fit the data that is actually written. The unclear j1_2 helper also ties this code to the concrete database class. The other ListWriter paths, batchInsert and insertList, are also moving to CoroutinesRoom.execute on the DAO's database. This one should follow the same pattern.

I change the parameter to List<Report>. I then call CoroutinesRoom.execute with reportDao.database cast to RoomDatabase and inTransaction set to true, so the list is still written as one transaction. ReportDao needs to expose that database field, which I still have to check. Every caller of replaceList now has to pass reports, probably the same objects FactorDao already handles. A test should check that the stored reports are updated from the list, that recording rows are left alone, and that an empty list runs without error.